A DPS campaign can be saved with an end time equal to or earlier than its start time. It passes validation even though building the SST queue treats each campaign as a time range. Such a campaign should be rejected with an error message that names it.

Right now Campaign_DPS only declares its fields. Start Time and End Time are long fields in milliseconds, each range-checked on its own from 0 to Long.MAX_VALUE. Nothing relates the two, so a campaign whose end is not after its start passes every check. Then buildSSTs, which uses the campaign as the interval in which its schedule beats every rule, gets an empty or inverted range and probably misbehaves quietly.

I'll override check() in Campaign_DPS. It calls super.check() first, so the per-field range errors still come out as before. Only when that passes do I compare getEndTime_ms() with getStartTime_ms(). Equal times also fail, because a zero-length campaign contributes nothing. The message is "End time is not after start time", then C.EOL and getName(), so the user sees which campaign is wrong. A test should reject end == start and end < start, and accept a valid campaign such as 09:00 to 11:00.